Syncing sales alerts has two problems. When a download fails partway, whatever was already written is committed anyway, so the local alert table ends up half-replaced. When the user cancels, the partial download is also kept. On failure or cancel, the previous alerts should stay intact, and a retry should start cleanly. Separately, the end date of the sync window is wrong in months shorter than 31 days.

Right now the sync opens a transaction with BancoDeDados.beginTransaction and pages through the API, writing rows and advancing offset and qtdAtual. The finally block calls setTransactionSuccessful unconditionally before endTransaction. An exception or a cancel therefore still commits every page saved so far, and the existing comment even says the retry continues from offset. Because bReset starts true, the first page probably wipes the old alerts before inserting. A mid-run failure then leaves the table half old and half new.

I'll call setTransactionSuccessful at the end of the try, and only when !isCancel. Then an exception or a cancel lets endTransaction roll everything back and the previous data survives. finally keeps only endTransaction. The rolled-back rows are no longer stored, so the retry can't resume from the advanced offset. I'll capture offsetIni and qtdAtualIni before the transaction and restore them in the catch, so progress and paging restart where this run began. I'll leave the cancel path's offset alone, since the user isn't retrying there; that's worth a second look.

Separately, getMaximum(DAY_OF_MONTH) always returns 31, and setting that in a shorter month rolls into the following month. getActualMaximum gives the real last day. Tests should pin three things. An exception on a later page leaves the original rows and restores offset. A cancel leaves the original rows. The end date for a 30-day month and for February is that month's last day.